The map-from-pairs helper in CollectionUtils returns a plain Map, but its callers keep the result as a LinkedHashMap. They need an ordered, mutable LinkedHashMap for any number of pairs, including none or one, without casts that can fail at runtime.

Today mapOf(Pair...) hands the varargs to MapsKt.mapOf and returns Map. Kotlin's mapOf only promises a read-only Map. As I understand it, zero pairs give the shared empty map, which is not a LinkedHashMap, while one or more pairs give a LinkedHashMap. Casting the result the way pu0.B0 casts its list would therefore throw for empty input. Building the map through MapsKt.linkedMapOf always yields a LinkedHashMap, so I can declare that as the return type and callers need no cast. There is also a separate mapOf(Map, Pair) overload that copies a map and adds one pair. I'm dropping it so the pairs form is the only one left. Every caller of that two-argument form still needs a look and has to be moved to something else before this builds.

A test should check four cases. Empty input and a single pair should each come back as a LinkedHashMap that can be modified. Several pairs should keep their insertion order. When the same key appears twice, the last value should win.